When a kiosk customer chooses "Pay at the counter" and a USB receipt printer is attached, the kiosk stays stuck after the receipt is printed. LoadingActivity opens ConnectUSBActivity with a plain start, so closing the printer screen never brings checkout back to the eat-in/take-away start. The other print paths do continue. Separately, after a payment is cancelled in the web view, the "payment cancelled" message can stay hidden. Both flows should end cleanly with visible feedback.

LoadingActivity launches ConnectUSBActivity with startActivity, so nothing comes back when that screen finishes. Its onActivityResult only handles request 1 with RESULT_OK, and the comment says any other result counts as a payment error. If I only switched to startActivityForResult, the printer screen closing would land in that error branch. So the USB launch gets its own request code, 2, and onActivityResult checks it first. In that branch it calls afterAnimation(false), the same continuation the other print paths presumably use, so the kiosk returns to the start. I check request 2 before the request-1/RESULT_OK test so the printer screen's result code does not matter. Closing it after printing is the normal path, so any result goes on with checkout. I also update the comment at the web view launch so it says which request code belongs to which screen.

For the cancellation, the branch that handles PAYMENT_STATUS false sets the text of textSuccess but leaves the progress views as they are. Whether textSuccess is visible at that moment probably depends on earlier state. I make the views explicit: hide imageDot, circleProgress and imageYummy, and show textSuccess and imageIconLogo before callFinishActivity.

In the test, the counter-payment case should fetch the launch with getNextStartedActivityForResult and assert a request code was used. It should tap buttonDisconnect, wait until the printer screen is finishing, and feed the result back to loading. Then it should check that the flow ends at eat-in/take-away with no payment error text. The cancellation test should assert that textSuccess is VISIBLE.